When a user picks an avatar from the photo gallery, the file path passed to the icon upload is read from whatever column happens to be at index 1 of the picked content. That column is not reliably the file path, so uploads can fail or send the wrong value. The upload should receive the image's actual file path.

In the 1004 gallery branch of the activity result handler, I query the picked Uri with a null projection, move to the first row and read column index 1 as fileString. It then goes to uploadIcon on ViewUserDatum. A null projection returns every column the provider exposes, in the provider's own order. Index 1 is only correct by accident and may be a display name, an id or something else entirely. The cursor is also never closed, so each pick leaks it.

I'm going to request only MediaStore.Images.Media.DATA in the projection and read index 0. That ties the read to the column I actually want. I prefer this over calling getColumnIndex on the full result, because it also keeps the query minimal. I'll close the cursor once the string is read. I'm leaving the existing moveToFirst handling and the null data cases as they are.

A test should pick a gallery image and check that uploadIcon receives that image's file path.